The personal posts screen, which lists a user's own posts under a header, still refers to classes and members with unclear, meaningless names. These include the upload callback type, the status-bar helper call, and the event message fields `type`, `tag` and `content`. None of them line up with the libraries and event class the project actually uses. The screen should use the real RxJava callback type, the real status-bar utility and the real event fields. It should build and keep working as it does now: deleting a post, reloading the background, refreshing an item, and uploading a new background image.

Right now the screen imports a callback type called `d.c.b_2`, and its meaning is unclear. Both background-upload paths build an anonymous `b_2` that has two methods. One is a typed `onUploaded(String)`. The other is an untyped `call(Object)` that casts its argument to String and forwards it. `setStatusBar` calls `com.b.a.b_2.a(this, 1, headerView)`, which is also unclear. The RxBus subscriber reads `event.type`, `event.tag` and `event.content` from `EventMessage`. I want all of these to refer to the real library types and to the field names the event class really exposes, so the file compiles and a reader can follow it.

The upload callbacks become `rx.functions.Action1<String>`, with the body moved straight into `call(String)`. I prefer this to keeping an `onUploaded` helper with an Object-typed bridge. The generic parameter already gives the String, so the cast and the forwarding method have no purpose, and a wrong type will fail at compile time instead of at the cast. The bodies stay the same. An empty result returns early. Otherwise the last character is stripped before `setBgImage2`. On the second path, the loading text is shown first and `uploadedUrl` is cleared afterwards. The `isEmpty` guard means the substring always has at least one character to work with. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 1, headerView)`, with the same arguments. `headerView` can still be null if this runs before `initHeader`, and the existing comment already notes that.

The event fields need the most care, because I am mapping meaning, not just names. The subscriber will switch on `event.code`. For code 37 it compares "3" against `event.extra`, parses the position from `event.text`, and deletes using `event.data.toString()`. For code 2066 it checks `event.text` against "personal" and uses `event.data` as the item position. Code 16 still only reloads the background image. The publishers of codes 37 and 2066 probably fill `extra` and `text` this way, but I need to check each sender. If the tag and content slots are swapped, the delete will quietly stop firing or `parseInt` will throw. Another activity maps its old `flag` to `text` and `content` to `extra`, so the mapping is not uniform across files and I can't apply it mechanically.

The same `b_2` and anonymous-class pattern appears in other activities, including the team details, column edit, user info and release-conditions screens. They all need the same conversion. Other readers of `EventMessage` also need to move to `code`, `text` and `extra`. The upload presenters' `upload` and `uploadFile` methods must accept an `Action1<String>`, and I still need to confirm that. Any remaining references to the old names elsewhere need a search. Leftover imports in this file, such as the file-stream ones, stay as they are.

A test should pin the event routing. Code 37 with extra "3" should set `pendingPosition` from the text and call `deleteCondition` with the data's string. Code 16 should call `loadBgImage`. Code 2066 with text "personal" should update the adapter item at the data position. For the uploads, an empty result must not call `setBgImage2`, and a non-empty result must pass the string minus its final character. On the second path, `uploadedUrl` should be empty after the callback.